The MainCanvas status-icon flags are called hasLeftIcon and hasRightIcon, and both say nothing about what they mean: one lights for new mail, the other for an incoming chat line. Their names should state their meaning, so that tests and screen code read clearly and people stop mixing the two up.

Today the social chat test checks that opening the trader chat sets MainCanvas.instance.hasRightIcon. It also checks that leaving with command(chat, false) sends 0xf3a5 and clears that flag. ChatScreen clears hasRightIcon on Command.BACK. The mail tests check hasLeftIcon in the same way. Elsewhere in the same sweep, other unclear names get renamed too: errorPacketCode becomes newMailCode, boxedValue becomes iconId, title2 becomes name, sendRectangle becomes sendFourValues, and gameScreen becomes splashScreen. The icons follow the same pattern: hasLeftIcon becomes hasMailIcon and hasRightIcon becomes hasChatIcon.

I am only renaming, with no change in behaviour, so each assertion keeps its truth value and its place in the test. Every reader and writer of the fields has to move together. That means MainCanvas itself, probably its drawing code, ChatScreen, the packet handlers in NetworkClient, and the tests for chat, mail, clan, map messages and payments errors. The tests should still pin that the chat flag is set on entry and cleared on leave.